Parameter names across the ad adapter classes are inconsistent and often meaningless. The same constructor argument shows up as adRequestConfig, placementId, adSource, s or str, and error callbacks take i and str. That makes the code hard to read and easy to misread. The names should say what each value is, consistently across adapters, with no change in behaviour.

In FullScreenVideoAdapter2 the last constructor argument is named adRequestConfig, but it is only passed straight to the BiddingAdLoader super constructor. Sibling adapters pass the same slot under names like placementId, adSource, s or str. Judging by getters such as getPosIdForClick in the Kuaishou adapter, the value is probably a position id, so I'll call it positionId everywhere. I should still confirm that the base class treats it that way. Likewise, the static reportLoadError takes a String str and only hands it to notifyLoadFailed, so message is the honest name. In the listener callbacks, onError's int i and String str become code and message, and onVideoPlayError's i becomes code.

This is a rename only. Every use inside each method body must follow the new name, including the concatenations into LogUtils and reportErrorMessage. The odd elapsed-time checks and the StringDecoder2 calls stay exactly as they are. Renaming parameters doesn't affect callers or overrides, since Java resolves by type and position. So the test is just that the project compiles and the existing load-failure paths still pass the same message through to notifyLoadFailed.